On the trade submission screen, tapping submit uploads the game screenshots one after another and then submits the trade. Nothing stops the user from tapping submit again, or deleting a screenshot, while that upload is still running. A second tap restarts the sequence and can produce duplicate uploads or submissions. Deleting a picture mid-upload shifts the list being walked and can skip or misalign screenshots. While an upload is in progress, further submits should be ignored and deletion should be refused with a short "please wait" message.

Right now the submit handler checks that at least one picture exists, clears `uploadedUrls`, resets `uploadIndex` to 0 and calls `uploadNext`. `uploadNext` walks `pictures` by `uploadIndex`, uploads each screenshot through a callback, and once `uploadIndex >= pictures.size()` calls `mPresenter.submitTrade`. All of this is asynchronous and has no guard. A second tap on submit clears the URL list and resets the index while callbacks from the first run are still pending, so the two chains interleave. The delete dialog calls `pictures.remove(position)` at any time, which changes the size and indexes that `uploadNext` depends on.

The fix I want is a single in-progress flag, `uploading`. I set it right after the empty-picture check, and the submit handler returns early when it is already set. The delete button's positive action checks it and shows "截图上传中，请稍候" instead of removing. Disabling the submit button would also work, but the flag is easier because it covers the dialog path too and needs no view state kept in sync.

The flag has to be cleared on every exit from the chain, or the screen locks up. That means three places: when the index reaches the end and `submitTrade` is called, when the success callback returns a null info or an empty URL, and in the error `StringCallBack`. I clear it before `submitTrade`, so a failed submit still lets the user retry. Duplicate submit taps during the presenter call itself are not covered here, and that probably needs a separate look. A test should check that a second submit during a pending upload does not restart it, that delete is refused mid-upload, and that the flag resets after both upload failure paths.